The online top-up dialog fragment has confusing names. The saved-state parameter of onCreateView is misspelled as "savedimstancesState". Both payment-gateway branches name their intent "ins_toaddbank", which suggests adding a bank account when the intent opens a payment screen. Rename these for readability, with no change in behaviour.

In CustomdialogOnlineTopup, onCreateView takes a Bundle named savedimstancesState, which is a typo of the usual savedInstanceState. The item-click handler dismisses the dialog and then branches on position. Position 0 starts NewCashFreePG and position 1 starts PayUPGActivity. Each branch uses an Intent local called ins_toaddbank, probably copied from an add-bank screen, and the name misleads anyone reading this as a top-up flow. I rename the parameter to savedInstanceState and both locals to the plain name intent.

Each local lives in its own if/else block, so the same name in both branches does not clash. The parameter rename matters only if something else in the method body uses the old name, so I still need to search the rest of onCreateView for savedimstancesState before renaming. The startActivity calls, the overridePendingTransition slide animations and the existing comment stay exactly as they are. Because this is a pure rename, a test would only confirm that positions 0 and 1 still launch the same activities with the same transitions.